On the confirm page of the setup wizard, progress messages such as "Wrote /opt/i2Install/config.properties" never appear on screen, even though the page receives them. Users get no feedback while setup runs. The progress text should be visible below the operation summary.

ConfirmPanel keeps a JLabel named progress, and setProgress sets its text. The label's own doc comment admits it is never added to any container, so that text updates a component with no place in the visible hierarchy. The fix is to place the label in jPanel2, the GridBagLayout panel that already holds sumScroll at gridy 1. I put progress at gridy 2 with weighty 0 and horizontal fill, anchored west. That way the summary scroll pane still takes all the vertical growth, and the label stays a single row under it. The insets mirror the summary's side margins but have no top gap, since the summary already has bottom padding. I also correct the stale doc comment.

A test should build a ConfirmPanel and call setProgress. It should check that the label text matches, and use SwingUtilities.isDescendingFrom to assert that progress sits inside the page. The text check passes even today; the descendant check is the one that catches the bug.